On the meet phonebook screen, tapping the "more" footer for the on-site list or the cloud list can crash the app if the meeting situation data has not loaded yet. The taps should simply do nothing until that data is available.

Both footer callbacks, onOnsitMoreClick and onCloudMoreClick, build an Intent for PhonebookDetailActivity and read values from summitMeetSituation, such as getCloudNumber(), to fill the extras. That field is probably filled in asynchronously by the presenter once the summit situation request returns. The footer can be tapped before that happens, or after the request fails. In that case summitMeetSituation is still null and dereferencing it throws a NullPointerException.

I'll add an early return at the top of each callback, after the existing log line, when summitMeetSituation is null. The log stays useful, and no half-filled detail screen opens. I could disable or hide the footers until the data arrives, but that would mean tracking view state across load and failure paths. A guard in the handlers is smaller and covers every path. A test should click each footer while summitMeetSituation is null and check that no activity is started and nothing crashes. It should also check that once the data is set, the intent still carries SUMMIT_ID and the number.